The doctors' contacts screen no longer builds against the rest of the app. It still uses names that have since changed: the HTTP API package, the response-handler type, the pinyin helper, the sort-letter accessors on the contact model, the database's contacts URI, the list accessor on the contacts response, and the side bar's setup call. The handler field it declares also has no callback class behind it that loads the friend list. The screen should compile again, fetch the friend list, cache it for the current user and show it grouped by initial letter. A failed request should clear the loading indicator.

Right now this activity refers to several names that are out of step with the rest of the project. It imports `HttpApi` from an `http` package. It types its request callback field as `com.loopj.android.http.h`, a name that is unclear and is not the library's usual handler type. It calls `characterParser.convert`, `LinkMan.setSortLetter`/`getSortLetter`, `AppointmentDatabase.CONTENT_URI`, `response.getList()` and `sideBar.init()`. The neighbouring screens are moving to the same names I want here. FollowContactsActivity and CourseDiseaseListActivity now type their handlers as `AsyncHttpResponseHandler`, and the new search listener imports `HttpApi` from the `api` package. So the fix is to bring this file onto that shared vocabulary and not wrap or alias the old names.

Most of the work is renaming. The handler field becomes `AsyncHttpResponseHandler`, which also brings in `cz.msebera.android.httpclient.Header` for the callback signatures. Pinyin conversion goes through `toPinyin`. The model accessors become `setSortLetters`/`getSortLetters`. The cache writes target `CONTACTS_URI`. The contact list comes from `getContacts()`. The side bar is set up with `initLetters()`. I still need to check that each of these exists with the same meaning in its class, especially that `CONTACTS_URI` points at the table that the lookup in `saveContact` reads before it picks insert or update, and that `getContacts()` returns the same kind of list `assignIndexLetters` expects.

The field also needs a concrete callback to hold. I'm adding a static nested handler class that keeps a reference to the activity, in the same shape as the one FollowContactsActivity is gaining. A static class with an explicit activity reference matches the sibling screen and avoids an anonymous inner class that captures the activity implicitly. On success it turns the body into a string and stores it through `saveContact` under the "docs_contacts" key with the current user's id from `AccountManager`. Then it hands a `JSONObject` to `handleContactsResponse`, which already checks for code 10000 and either fills the list or shows the empty text. On failure it calls `hideLoading` on `appRequestManager`, so the spinner doesn't hang. The constructor takes a context it doesn't use. I'm taking the sibling's two parameters, though in the opposite order (activity first, then context), but I should check whether the caller needs it.

There are a few edge cases. Malformed JSON is caught as `JSONException` and only logged, so the list simply doesn't refresh. `new String(responseBody)` assumes a non-null body. The follow screen saves only after seeing code 10000, while this callback saves the raw body before `handleContactsResponse` looks at the code. I should check what the cache reader does with a non-success payload before I decide this ordering is fine. In the letter assignment, any first character outside A–Z after pinyin conversion gets "#". `getSectionForPosition` and `getPositionForSection` index into `getSortLetters()`, so a contact whose sort letters were never set would fail there.

Other files change alongside this one. FollowContactsActivity, CourseDiseaseListActivity and the new group-module helpers move to the same handler and image-loader names. The places that create this handler and start the request still need a look so that they construct the new class and call `HttpApi` from its new package.

A test should pin down the sort-letter behaviour: Latin initials map to uppercase letters, and anything else maps to "#". It should check that `getPositionForSection` returns the first index with that letter, or no match when the letter is absent. It should check that `saveContact` inserts when no row exists for the name and updates when one does, both against `CONTACTS_URI`. Finally, a success body with code 10000 should populate the list and hide the empty text, and a failure should hide the loading indicator.